On the recharge records screen, pulling up to load more replaces the list with only the newly fetched page, so earlier records disappear. Each later page should be added below the rows already shown, and a refresh back to the first page should start the list over. Loading more also should not crash if it runs before any page has arrived.

Right now each successful response to reqTxInfo builds a new RemainListAdapter from platRemainInfo.getData().getData(), which holds only the page just received. The load-more handler asks for current_page + 1 when the last page had 15 or more rows, but the rows from earlier pages are thrown away when the new adapter is set. There is a second problem in that handler. It reads platRemainInfo without a null check, so a load-more before the first response arrives would throw. I'll treat a null platRemainInfo the same as "no more" and show the existing toast.

To fix the replacement, I'll keep a separate accumulated PlatRemainInfo, allRecordsInfo. When the requested page is "1", or nothing has been accumulated yet, it takes the new response. Otherwise the new rows are appended to its list. The adapter is then built from that combined list. platRemainInfo still holds the latest page, because the load-more check relies on its size and current_page. The empty view still depends only on the latest page being empty. The fragment version of this list has the same bug and needs the same fix. A test should check that loading page 2 after page 1 shows both pages' rows, and that a refresh to page 1 shows only that page.